The item lambda for the existing-screen list, ExistingScreenItemLambda, types its receiver as an unclear `o.ScreenCapturerCompanion` type. It is really invoked as Compose lazy-list item content. The receiver should be typed as the proper lazy item scope, so the lambda matches what the list passes in and reads clearly.

ExistingScreenItemLambda is a four-argument Lambda implementing Function4, with the scope, an Int index, a Composer and Int flags. Its receiver type is `o.ScreenCapturerCompanion`, a name that says nothing about its role. The shape, a scope plus index plus Composer plus change flags, is the signature of a LazyList items(count) content block. The receiver should therefore be `androidx.compose.foundation.lazy.LazyItemScope`.

The fix is to swap the import and update both the Function4 type argument and the `invoke` parameter type. Renaming the parameter can wait, since only its type matters for matching the caller. Other item lambdas, such as ItemContent and the BundleActivity singleton, are being moved to LazyItemScope too. Keeping every lazy-item lambda on the same type keeps the whole set consistent, and any remaining users of ScreenCapturerCompanion still need a look. A check should confirm that the list still renders savedProducts and that tapping an item still calls onNavigateToDetails.